Several report views (store, assortment and store-group privilege views) cast the combo box from TFieldFactory.createComboBoxField to AbstractField<?> before returning it. The cast is redundant noise that triggers compiler/IDE warnings. Remove it in all three places without changing behaviour.

In TViewRapCentralaUprSklep.createFieldBy, the privileges column returns a combo box built from TFieldFactory.createComboBoxField, offering only BRAK and ODCZYT. The result is explicitly cast to AbstractField<?>, the method's return type. That cast is only flagged as redundant if the factory already returns something assignable to AbstractField<?>. It probably does, so the cast is redundant and gets flagged. I still need to check the factory's declared return type before dropping it, because the build will fail if it returns a wider type.

The same cast appears in TViewRapCentralaUprAsort (for "typAsEnumReadOnly") and TViewRapCentralaUprGrupaSklepow (for every field), so I clean up all three together. I am not changing the factory or adding an intermediate variable, since the return value is used directly. Behaviour stays the same: same component, same enum options, same conditions. No new test is needed. A successful compile plus the existing view tests, if any, cover it.